Fragments observe their view models' LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, old observers stay registered and touch views that are gone, and re-binding stacks up duplicate observers.

Observers should be tied to the view's lifetime instead.

In PortfolioFragment, authorizationLiveData, incomeLiveData and InvestmentPagingSource.countLiveData are all observed with `this`. So they live until onDestroy, not onDestroyView. The income observer looks up view holders in recyclerView. The count observer updates the total and the empty view. Both can run against a dead view, and when onViewCreated runs again each observer is registered a second time, so reloadData and the UI updates fire more than once. The shared base MvvmFragment does the same for snackLiveData, and its comment even says the observer outlives onDestroyView.

The fix is to pass viewLifecycleOwner everywhere, across all fragments, including removeObservers calls like the one in InvestmentHistoryOrdersFragment. Otherwise removal would target the wrong owner. The base-class comment also has to be rewritten. Probably worth checking that every bind runs after onCreateView, since viewLifecycleOwner throws before then. A test should pin down that destroying and recreating the view leaves exactly one active observer per LiveData.